In the profile handler PROFIL_R, the stream used to download the user's logo sits in a variable named `qq`, which says nothing about what it holds. Please give it a descriptive name so the logo download reads clearly, with no change in behaviour.

Inside PROFIL_R's callback, a URL is built from `Var_Object!![223]` plus the user's "ic_logo" path with its first character dropped. The code opens a connection and keeps the input stream in `qq`. The stream is read fully with `use { IOUtils.toByteArray(it) }`, and the bytes replace the path under the same key. The name `qq` hides that this is the logo stream. The same cleanup is happening elsewhere, where `VAR` becomes `countryList` and `articleData`, so I will call it `logoStream`.

This is a pure rename. I am keeping the `use` block, the blocking read inside the callback, and the fallback where the path string stays if the download fails. Restructuring any of that would change behaviour, and that is out of scope. The name is used only in the two adjacent lines, but I will check for other uses before renaming. No new test is needed beyond confirming the logo bytes are still stored under "ic_logo".